The call screen has drifted out of step with the code around it. The credit lookup, the duration formatter, the data-usage counter and several of the screen's own helper classes now go by different names. The background thread that delivers hangup, established and incoming-number events can no longer reach the screen through the old static shortcuts. The ongoing-call notification also needs to go through the app's shared notification path.

The call screen should build and behave as before against the current names. Hangups, state changes and number updates from the event thread must keep working. The screen should also hold the state needed to let the picture-in-picture view swap between several calls.

Today CallActivity keeps most of its workhorse methods private: showStatus, answerCall, confirmPaidCall, terminateCall, setState, endCall, showCallText, updateNumber, updateCallDuration and showSwitchCameraButton. The state field is private too. The companion classes in the package reach in through static wrappers such as hangUpCall, setCallState and showIncomingNumber. CallEventThread is being reworked to call activity.terminateCall, activity.setState and activity.updateNumber directly. So those methods, and state, need to drop private and become package-private. Making them public would expose more than the sibling classes need, so package-private is enough.

The rest of the mismatch is naming. The paid-call path reads credit through CreditStore.getCredit, which now lives behind CreditsFetcher.fetchCredits in the http package. The duration text comes from TimeFormatter, now DurationFormatter.formatDuration. The data estimate in endCall reads PreferenceStore.dataUsage, which is now reached as PreferenceStore.instance. The helper classes the screen instantiates also have new names. The dialog listeners become PaymentDialogListener, CancelDialogListener, DialCallListener and DismissDialogListener. The posted runnables become CallStatusRunnable, CallNumberRunnable, VideoSetupRunnable, CallUiUpdater and PipUpdateRunnable. I still need to check that each of these exists with the same constructor arguments I pass: the activity, plus number, name, video flag, status, hangup flag or duration where relevant. I also rename proximityDistance to sensorValue, and the proximity code that reads it needs a look so nothing still uses the old name.

The notification call moves from notifications.setLatestEventInfo to a static TeliodroidApp.setLatestEventInfo that takes the notification as its first argument. That method is probably being phased out on newer platform levels, so wrapping it in one place is better than calling it from each screen. The FLAG_NO_CLEAR flag and notify with id 10 stay as they are.

I also add three fields for the picture-in-picture view: a count of calls in progress, a flag that the view has been touched, and a flag that the touch may swap calls. They start at zero and false, so nothing changes until the touch handling and call tracking that use them are in place. The swap should only happen when the count shows several calls. With one call or none, a touch must not arm a swap.

Behaviour has to stay the same. terminateCall still copies the status, with null staying null, and posts the UI work before stopRinging, so their order is still not fixed. setState still stores the state before posting, which matters more now that other classes can read state directly. fetchCredits is called on the thread running confirmPaidCall. The new credit screen notes that this asks the server, so whether the paid-call path now blocks the UI thread needs a look. The null, empty and "0" comparison on the returned text stays as is. updateCallDuration still posts the overlay only once per video view and still lifts the portrait lock once video starts.

A test should pin down the following. A CALL_HANGUP event, with or without data, ends in terminateCall with the same status and hangup false. CALL_ESTABLISHED sets the state to ESTABLISHED before the duration timer is scheduled. A valid incoming number reaches updateNumber and refreshes the contact on the UI thread. Both credit branches open the right dialog with the right listeners, and the ongoing-call notification still appears and cannot be cleared by the user.